Several pieces of the drawing frame misbehave. Starting with -sound still plays sound cues. The intro window opens with no set size. Choosing "plain" or "semipro" from the canvas popup never reaches the window's layout. In junior mode the control container does not span the panel's width. "load-wall-image" in the popup is not handled by the frame. "Window Maximize" does not fill the screen when the frame was started with -window. I want all of these fixed and covered by the frame window tests, so that regressions in these user-facing actions are caught.

Right now `DrawSound.getSound` returns null only when the file is missing, so nothing the options say can silence it. The -sound option sets `opt.fSound`, but nothing passes that on. I'll give `DrawSound` a static switch that `getSound` checks first, and set it from `opt.fSound` in both `DrawFrame` and `DrawConsole`. Gating inside `getSound` covers every cue at once, instead of guarding each caller. The comment on the switch should say it is cleared by -sound.

The popup layout items are dropped at two points. `DrawCanvas.actionPerformed` forwards only "pro" up to the frame, and `DrawFrame.actionPerformed` forwards only "pro" and "junior" to `win`. So "plain" and "semipro" stop at the canvas. Both checks need to accept all three names. In `DrawPanelJunior`, the control container is re-added without its constraints, which probably explains why it does not span the width. I'll pass `gbc2` when adding it. In `DrawPopupMenu`, "load-wall-image" is added without the frame listener that "load-image" uses, so I'll give it `fr` too. I'll also size the intro frame at 512 by 180 and place it at 10, 10.

For maximize, I think `screen_w` and `screen_h` need to come from the primary screen rectangle `win0`, taken before `opt.win` replaces it. If they are read after the swap, or never set, maximizing with -window gives the window's own size instead of the screen's. The exact "Window Maximize" branch still needs a look to confirm it uses these fields.

The test file needs restructuring. Each frame keeps its command server's port, so a second `DrawFrame` in the same run would clash. I'll build one frame in a `@BeforeClass` and dispose the frame and its window in `@AfterClass`. The existing check that there is exactly one screen moves into that setup. The frame starts with "-sound" and a 1200 by 600 window at 10, 20.

The first test should pin down several things: the window bounds match that rectangle; any `DrawIntroFrame` found among the frames is 512 by 180; and `getSound` on a real temp file returns null. It then turns sound back on so later cues behave normally. It keeps the typed-command and exec checks, then sends "Window Maximize" and expects the window to match the toolkit's screen size.

A second test should fire "plain" through the canvas and expect `f.win.dp.layout` to be 5. It then goes through "pro" and "junior", validates the junior panel, and checks that the control container's width equals the panel's. It also finds "load-wall-image" in the popup and asserts that its first listener is the frame.